When a request fails with a FileNotFoundException, the app shows the "no connection" error (code 403) instead of the file-not-found error (code 405). Users get misleading feedback. The file-not-found case should get its own error message, as was intended.

In handleException, the `when` takes the first branch that matches. FileNotFoundException is a subclass of IOException, and the IOException branch sits above it. So the FileNotFoundException branch can never be reached, and those failures get getErrorMessage(403) instead of 405. The existing comment already warns about this for SocketTimeoutException. That branch is correctly placed above IOException, but the same rule was not applied to FileNotFoundException.

The simplest fix is to put FileNotFoundException before IOException and widen the comment so it names both subclasses. I don't want to fold it into the IOException branch with an inner type check, because the ordered `when` matches how the rest of the function is written. HttpException, MalformedJsonException and SocketTimeoutException keep their places, and the else branch is unchanged. A test should pass a FileNotFoundException and expect the 405 message, pass a plain IOException and still expect 403, and pass a SocketTimeoutException to confirm it is not caught by IOException.